In our Robolectric tests, every service start builds a fresh SyncBackgroundService instance. On a device, one running instance receives the starts in turn, each with a new start id. Because of this difference, the tests hide bugs in how concurrent syncs store reference data. Service starts in the tests should go to a single running instance the way they do on a device.

In FinishSupport, the loop over started services picks out the intents whose "service_type" extra matches, and for each one it calls Robolectric.buildService(SyncBackgroundService.class, start).create().startCommand(0, 1). Every start therefore gets a new service with start id 1. The service's per-instance state never sees a second start. Syncs started by sign-in never run side by side inside one instance, each on its own thread. That is the case where duplicate rows and failing sync threads appear. The DAO save methods now synchronize and reuse the stored id on update, and tests need to exercise that path.

I am sending this loop through AppDriver.startService, which keeps one controller per service class for each application and hands it each start with an increasing start id. I am not copying that bookkeeping into FinishSupport, because two copies would drift apart. That lets the SyncBackgroundService and Robolectric imports go. The filter by type and the final settle() stay as they are. A test should start all sign-in syncs together and check that each one broadcasts its result, that no row is duplicated per SERVER_ID and ORG_ID, and that no thread dies.